The colony monitor has no way to show what a building still needs for its construction. Players cannot tell which materials are short, who the builder is, or how much is already on hand, in delivery or in the warehouse. We want a Build tab on the monitor that lists each missing material per building. The separate "pending" request list is also redundant now that a colonist's open requests travel with the colonist, so it should go. The new bulletin board screen also needs the colony's skill names, and its data should use exactly the same wire format as the monitor's.

Today the snapshot record carries three request lists (open, pending, filled), each capped at 128 rows by the entry list codec, then the citizens, then the skill names. The readSnapshot comment says one snapshot can carry up to 384 request rows. Skill names are not written with a list codec. writeSnapshot writes a VarInt count and then each name with writeUtf at a 32-character limit, and readSkillNames reads them back the same way. That code is private and tied to the monitor's own writer.

I am dropping pending because each citizen entry now carries its own open requests, each with requested and delivered counts, plus a waiting() check. A colony-wide pending list would duplicate that and cost up to 128 rows in every packet. Without it, the comment's ceiling becomes 256 request rows. For the Build tab I am adding a list of build requirement rows. That row type has its own list codec capped at 256 rows and a missing() value that never goes below zero. I append the list as the last field of the snapshot, after the skill names, so the header and the earlier fields keep their order.

For the skill names, I could copy the hand-written loop into the board's snapshot. That would create two places that must agree on the count-then-strings layout and the 32-character limit. Instead I pull the writing into a writeSkillNames helper that mirrors readSkillNames, and I expose the pair as a public SKILL_NAMES stream codec. The board snapshot can then reuse exactly this format. writeSnapshot calls the helper, so the monitor's own bytes for skill names do not change. The comments are updated too: readSkillNames now points at writeSkillNames, and the read-order comment describes two request lists, citizens, skill names, then build requirements.

Edge cases follow from the limits. A skill name over 32 characters still fails to encode, and that now also applies to any caller of SKILL_NAMES. The readSkillNames comment notes that the count comes straight from the buffer, and I leave that as it is. If the build list has more than 256 rows, the list codec fails. The scanner that fills the list probably needs to stop at that cap, which still needs a look. Because the build list comes last, any mismatch in field order before it would corrupt the whole list, so read and write order must stay exactly mirrored.

Other code has to follow. Every place that constructs a MonitorSnapshot must drop the pending argument and pass a build list after the skill names. That includes the server-side builder and any empty or disabled snapshot. Client screen code that reads pending() has to move to the per-citizen requests or be removed, and the monitor screen needs the new Build tab. The board snapshot payload should encode its skill names through SKILL_NAMES. Client and server must both be updated together, since older clients will misread the stream.

A test should round-trip a snapshot through STREAM_CODEC. It should use non-empty open, filled, citizens, skill names and build lists, and check that the decoded record equals the original. A second round-trip through SKILL_NAMES alone should produce the same bytes as the skill-name part of a full snapshot. The test should also confirm that a 33-character skill name fails to encode and that a build list over 256 rows is rejected.